The generated Moshi adapters, including the one for DeviceOneTimeKeysCountSyncResponse, don't build against the real libraries. They import Intrinsics, JsonWriter and the helper holding DEFAULT_CONSTRUCTOR_MARKER from packages that don't match the Kotlin runtime or Moshi. Their toJson also lacks the checked IOException that Moshi's JsonAdapter.toJson declares. The adapters should compile against the actual Moshi and Kotlin APIs and keep their current behavior, so the sync response types can be serialized and deserialized again.

Right now this adapter imports Intrinsics from a package called runtime, JsonWriter from json, and a MoshiUtil from util. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. The class extends com.squareup.moshi.JsonAdapter, and the JsonReader and Moshi imports already come from Moshi. That means the mismatched imports are the cause. Moshi's own JsonWriter, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util are what this code really needs. Util carries the DEFAULT_CONSTRUCTOR_MARKER used in the lookup. Also, because JsonAdapter.toJson declares IOException, an override written against Moshi's JsonWriter has to declare it too. Otherwise the writer calls inside it won't compile.

I'll point the imports at those real packages and add IOException to the toJson signature. I'm not writing local shim classes for the odd packages, because the adapter already depends on Moshi and the Kotlin runtime, and shims would only hide the mismatch. The constructor lookup stays the same: boxed Integer.class, then Integer.TYPE for the mask, then the marker. Only the class that provides the marker changes. Sibling adapters have the same problem and need the same fix. Some of them also use the helper as ParameterizedTypes (which should be Moshi's Types), call unexpectedNull, or have reader calls under unclear names, so each one needs its own check. A test should do a round trip on a response whose count is present and on one whose key is missing. The missing-key case should go through the default constructor.